The code rule configuration form plugin works, but it is hard to read and review. Local variables holding the data model go by several misspellings ("modal", "modle", "operat"). Many values are cast to types they already have. There is a statement whose result is thrown away, and a callback parameter has a generated-looking name. I want this class tidied so names are consistent and the noise is gone, with no change to what the form does. The sibling code-attribute and format plugins should get the same treatment, so the plugins read alike and later fixes are easier to spot.

The plugin handles save, row insert and delete, property changes, and cell clicks on the code rule form. In `beforeDoOperation` the operation source goes into a variable named `operat`. In `afterDoOperation` the model is called `modal`, and in `cellClick` it is `modle`. Elsewhere the same class uses `this.getModel()` or a local `model`. So one concept carries three spellings inside one file. That makes it easy to misread `modal` as something to do with a modal dialog. I will rename all of these to `operate` and `model`. Each rename is local to one method and does not collide with another local, so it is purely mechanical.

The second kind of noise is casts. Every call to `getEntryEntity("entryentity")` is cast to `DynamicObjectCollection`, and `getEntryRowEntity(...)` is cast to `DynamicObject`. For the `codeattr` row lookup, the cast is applied to the result of `getDynamicObject`, which already yields a `DynamicObject`. These are probably the declared return types already, so the casts only clutter the lines. The compiler will tell me at once if any is actually needed. The `(int) arr[0]` passed to `updateView` is plainly redundant, because `arr` is an `int[]` from `getSelectRows()`. I am dropping the casts rather than, say, introducing a helper that fetches the entry collection. A helper would change the shape of the code and mix a refactor into what should be a no-behaviour cleanup.

Third, the format-setting method has a bare `String.valueOf(this.getModel().getValue("format", i))` statement whose result is never used. `String.valueOf(Object)` does not throw on null; it returns "null". So the only effect the line could have is whatever `getValue` itself does. A model read is probably free of side effects, so I will delete the line. It is worth a quick look that nothing relies on that read, but I do not expect anything to. The type checks on `attrtype` that follow are untouched.

Fourth, `cellDoubleClick` takes a parameter named `paramCellClickEvent`. It is an empty override, so renaming it to `event` affects nothing. The sibling format plugin has the same pattern on `entryRowClick` and `entryRowDoubleClick`, and I will rename those too. The code-attribute plugin gets matching care: redundant `(String)` casts on `getPageCache().get(...)` go away, and the misspelled `setFiledNamePropV` becomes `getFieldCaption`, with both callers updated. The body of `getMatchedProperty` there is reworked as well, which is the one spot beyond the casts that needs a careful read. Comments in all three files stay as they are.

The main risk is that a rename or cast removal subtly changes which overload is chosen. `updateView("entryseparator", arr[0])` still passes an `int`, so the same overload applies. `setValue("entryseparator", separator, arr[0])` keeps its argument types. No condition, key string or ordering changes anywhere. The `beginInit`/`endInit` bracket around the separator fill is kept exactly, as is the biz-changed reset on `status` after save.

Since behaviour should be identical, the tests should pin down the existing flows rather than anything new. A save should still set the status and clear its changed flag. Adding or inserting a row with a separator should fill `entryseparator` on the selected row and show it. Deleting a row should rebuild `example` from the remaining rows. Changing `codeattr`, `entryseparator` or `setvalue` should refresh `example`. Clicking `format` in status A should still open the picker for the selected row's attribute type. A clean compile plus these form checks is enough to confirm the cleanup is neutral.